The lazy-list item content for rides, RideListItemContent, is typed against an item scope with the unclear name androidx.compose.foundation.lazy.a_2. This makes the class hard to read and hard to match with other lazy-list content in the app. It should use the real Compose LazyItemScope in both its Function4 signature and its invoke parameter, with its behaviour unchanged.

RideListItemContent implements Function4 over an item scope, an Int index, the composer v0.n_2 and a changed mask. The first type argument and the itemScope parameter of invoke are both androidx.compose.foundation.lazy.a_2. That name says nothing about what the scope is. Sibling item-content classes elsewhere are moving to androidx.compose.foundation.lazy.LazyItemScope, so this one should match. The body never relies on the scope's concrete type beyond the changed-bit bookkeeping, so swapping the declared type leaves the logic alone. I use the fully qualified name in both places rather than adding an import, which keeps the edit to the class header and the invoke signature.

The Function4 type argument and the invoke parameter have to change together, or the override stops matching. The composer type v0.n_2 stays as it is for now. Any caller that builds this lambda and passes it to a lazy list probably already hands over a LazyItemScope, but it is worth checking that nothing still names a_2 explicitly. A compile of the module is the real check. A UI test that renders the ride list and selects a ride would confirm that onRideSelected and onRideAction still fire.